The offline "My downloads" screen and the download lane both rely on the bare number 9999. The in-stream option panel relies on a bare 92001 as well. These magic ids must stay in sync by hand, and nothing ties them together. I want each id to be referenced by name, so they cannot drift apart.

In BaseActivity, when a connectionStateMonitor exists and reports no network, I open MyContentListFragment.newInstance(9999). Otherwise I use MyContentFragment. MyContentViewModel builds its downloads ContentLane with the same literal 9999. A comment there explains that this equals DOWNLOAD_MENU_ID, which loadMyContentMenu serves locally. So the offline screen works only because two copies of a number happen to match the constant. The two context-menu view models do the same thing with 92001 for ShowOptionPanelInStream.

Rather than adding another local constant in BaseActivity, I reference MyContentViewModel.DOWNLOAD_MENU_ID directly. That needs a new import. In the lane I use DOWNLOAD_MENU_ID too, and I trim its comment. The option panel calls switch to UiCommandReceiver.PLAYER_FRAGMENT_KOTLIN_RECEIVER_ID. I should confirm that constant holds 92001 and that DOWNLOAD_MENU_ID holds 9999, so behaviour does not change. A test could check that the offline branch passes DOWNLOAD_MENU_ID and that the lane's id matches it.